Levels with wires and small levels misbehave. A wire whose slots are all used can fail when it is drawn, and merging two wires can go past the end of a full tail wire. When a wire is scanned, the first unused entry stops the scan of every later wire, so those wires are skipped. When a level is narrower or shorter than the screen, the camera can go to a negative position. Full wires should draw and merge correctly, every wire should be scanned, and the camera should stay at 0 for small levels.

The wire drawing loop runs `cur` up to `wires[wire].length` and tests `wires[wire][next][1]` in the loop header. `next` is probably `cur + 1`. On a wire where no entry has a negative slot, the last pass reads one past the row. That read happens in the header, outside the try that keeps the previous coordinates, so nothing catches it. Bounding `cur` by `length - 1` matches the segment loop further down, which already uses `seg < length - 1`. I prefer that to widening the try. The merge code has a similar edge. Its `end` search stops at the row length when the row is full, even though the comment calls `end` the index of the last used entry. Clamping `end` to `length - 1` after the loop keeps the meaning the same in both cases. I also need to check how `end` is used afterward.

The hit scan shares a single `done` flag across the outer and inner loops. The outer loop tests `!done`, so once any wire hits its first unused entry, every later wire is skipped. I will reset `done` in the outer loop's increment and drop it from the outer condition, so that only that wire's scan ends. If `done` also means "found" somewhere in the body, or is read after the loop, the new reset would change that. I need to check both.

The two camera clamps in this file fix left and top to `levelWidth - screenWidth` and `levelHeight - screenHeight`. If the level is smaller than the screen, those values are negative, and the existing comment even says so. Wrapping the values in `Math.max(0, …)` keeps the camera at 0. I apply it in both clamp blocks so they stay the same. The scroll code in GameScreen gets the same guard on `camX` and `camY`, and its comment no longer says the bound can't be negative.

For tests I want these cases:
- A wire with every slot used draws without an exception.
- Merging into a full tail wire copies the last entry once and stays in bounds.
- A second wire after one with unused entries is still scanned.
- A level smaller than the screen, in one axis or both, leaves the camera at 0.
- A larger level still clamps to `levelWidth - screenWidth`.